Every radio activity in the app (Radio30868, Radio30920, Radio30892, Radio30898, Radio30923 and probably others) carries its own private copy of the same helper. The helper registers the audio-service, ringtone and playlist receivers as not exported on Android 13 and later, and registers them plainly on older versions. Because the copies are identical, any fix or policy change has to be made in every activity, and the copies can drift apart. The goal is one shared place for this registration behaviour. The activities should keep registering exactly as they do today.

In Radio30868, onResume-style setup builds three IntentFilters with the default category. The first is for the audio service broadcasts, the second for the ringtone-set broadcast, and the third for the playlist manager broadcasts. Each filter is handed, with its receiver, to a private registerAppReceiver. That method checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the two-argument registerReceiver. The same method body appears verbatim at the bottom of Radio30920, Radio30892, Radio30898 and Radio30923. That duplication is the whole problem: nothing is broken today, but the rule is copied rather than shared.

I'll move the logic into a single static helper, AppReceivers.register. It takes the Context plus the receiver and the filter, so each call site passes this. The version branch and the RECEIVER_NOT_EXPORTED flag must stay exactly as they are, so behaviour doesn't change. The alternative the code itself suggests is a common base activity. All these classes already extend SherlockListActivity, though, and adding a layer just for one method would widen the change for no gain. A static utility is the smaller step.

In this file, the BroadcastReceiver and Build imports become unused once the helper is gone. Context stays because the file still imports it and probably uses it elsewhere. In the other activities I'll drop whichever imports become dead, which differs per file, and the remaining files need the same sweep. Unregistering is untouched, since it was never part of the helper. Tests should check two things. On API 33 and up the helper passes RECEIVER_NOT_EXPORTED. On older levels it calls the two-argument overload. A compile check across all activities should confirm that no private registerAppReceiver call remains.